In the consolidation account-plan adjustment screen, failures are silent. If changing the account plan of the transactions fails, or loading the list of inconsistent account plans fails, the exception is only printed to the console and the user sees nothing. The user should get a message saying the operation failed, so they know the change didn't happen or the list is incomplete.

Today both background loaders catch exceptions and only call printStackTrace. The account-plan change catches RemoteException and GenericException separately. The listing of inconsistent plans catches Exception. Neither path tells the user anything. The change path is worse because the frame is disposed before loader.execute() runs, so there's no reloaded list to hint that something went wrong. The comment above dispose also says failures are only printed, so I'll update that too.

I want a small helper that takes the message text and shows it through MessagesDialog.informMessage. These catches run on the worker thread, so the helper has to wrap the call in SwingUtilities.invokeLater instead of opening the dialog directly. I'll use the frame as the parent, and both change catches get the same message about changing the transactions' account plan. Since the frame may already be disposed when the change fails, the dialog's parent could be a disposed window. I need to check that MessagesDialog still shows it properly in that case. A test should force each failure and assert that the right message appears. It should also confirm that the success paths show no dialog.